The search result mapper, like several other mappers, view models and state classes, builds its immutable lists through an opaque helper, zv.a_2, whose members f, a and c say nothing about what they return. Nobody reading SearchResultMapperKt can tell, without chasing that helper down, whether each section really gets a proper immutable copy of its items. Please have these call sites use the standard kotlinx.collections.immutable conversions and empty builders directly. The project should no longer depend on the unclear helper, and the section contents, limits and empty-list handling must stay exactly as they are now.

In the search mapper each SearchResult branch pulls its data with ResultExtensionsKt.dataOrNull. A null and an empty list are treated the same way, and both leave genericSection unset. Otherwise the branch takes the first five items, or getItemLimit(searchSection) items for SongResult. It maps them with the branch's own mapper (mapArtists, mapAlbums, mapPlaylists, mapPlaylistSummaries, mapTracks, mapSongs). Then it passes the result through zv.a_2.f before building SearchSectionGroup.GenericSection. That last step is the only thing I want to touch.

The trouble is the name. a_2.f is unreadable, and so are its siblings: a_2.a gives the empty-list defaults in AlbumDataState, SeeMoreRadioState and GbonhisTabKt, and a_2.c builds the like-icon map in EvtevelNewsFeedTabKt. The types at those sites make the intent clear. f returns an ImmutableList from an Iterable, a gives an empty persistent list, and c builds a PersistentMap from pairs. kotlinx.collections.immutable already sits on the classpath, since ImmutableList and PersistentMap are imported from it. So I can call ExtensionsKt.toImmutableList, persistentListOf and persistentMapOf directly. In Kotlin sources such as EntryStateCombiner that becomes entries.toImmutableList().

I could keep a_2 and give it clearer names, or wrap it in a local helper. But that keeps a private indirection alive next to a library that already says exactly this. Calling the library at each site is more direct, and once nothing uses a_2 it can go. I am also not changing GenericSection's parameter to take a plain List. It keeps ImmutableList in its signature, and weakening that would reach into the UI and lose the stability guarantee.

The behaviour to keep: toImmutableList may hand back the same instance when its input is already immutable, and otherwise it copies. The mapper outputs are fresh lists, so nothing is aliased in a way that matters. The take limits, the null/empty guard and the getItemLimit path for songs all stay as they are. In the home mappers the take-six rule and hasMore = size > 6 carry on unchanged. So does the NewsSection quirk, where every event is mapped while hasMore still follows the six-item rule. I am only swapping the conversion, not the logic around it.

The other files need the same swap, along with their imports. SeeMoreRadioViewModel moves to ExtensionsKt. SeeMoreRadioState gets DefaultConstructorMarker in place of ov.h_2 in its synthetic constructor, which probably has the same role as AlbumDataState's marker. The comment in AlbumDataState that names the default source needs updating too. Further files change as well. I still need to search the project for any remaining zv.a_2 or ov.h_2 references before removing either.

For tests I would pin down the mapper output for each branch. A null result and an empty result both produce no section. Five or more artists, genres, playlists or ranked items give exactly five entries in order. Songs follow getItemLimit. The contents are an ImmutableList equal to the mapped items. For the state classes, a default constructor call should give empty immutable lists, and the like-icon map should still map TRUE to ic_favourite and FALSE to ic_unfavourite.